Several screens show snackbar messages by passing a bare -1 as the duration to AppUtils.showMessage. Other calls right next to them use the named short-duration constant. The magic number hides the intent and makes the calls inconsistent. Every one of these messages should read clearly as a short snackbar, and what users see should not change.

In forgotPassword, the offline message and the "Recovery email has been sent if registered in our system" message pass -1 as the last argument to AppUtils.showMessage. The internal-server-error branch just below already passes Snackbar.LENGTH_SHORT. As far as I know, Snackbar.LENGTH_SHORT is -1, so using the constant keeps the duration the same and only makes the intent readable. I still need to check that showMessage really hands this int to Snackbar and does not treat -1 as a special value of its own. I'm not adding a new helper or constant to AppUtils, because the Material constant is already in use in these files and says exactly what is meant.

The same -1 appears in CompleteAccountSetupActivity, LoginActivity and EmailPasswordActivity, and I'll replace all of those too. This file and EmailPasswordActivity already use Snackbar, so they need no new import. CompleteAccountSetupActivity and LoginActivity need the com.google.android.material.snackbar.Snackbar import. Compiling confirms the imports. A test, if there is one, should check that these messages still show as short snackbars.